Several test classes each keep their own copy of a "tap a view, then let the main looper run" helper. The exam tests also have a variant that waits past the app's half-second tap debounce. These should be shared in the common test support class, so tests tap the same way and stop dropping clicks.

Right now HomeSteps has a tap that calls performClick and then idles the main Robolectric looper. ClassLife has the same thing under the name click. MockExamTest has its own tap that sleeps 520 ms, advances the looper by 520 ms, clicks and idles. ExerciseSetTest uses a plain click. The app ignores taps closer together than half a second, and bound clicks ignore a second click until the looper has run. So a bare click that comes too soon after the last one can be silently dropped.

I want two shared helpers in AppRun. One taps and idles. The other pauses first and then taps. The pause has to be both a real sleep and an idleFor on the looper. The debounce may read wall-clock time or looper time, and I can't be sure which, so I cover both. I build the paused tap on the plain one so the two can't drift apart. Then I delete the local copies and point callers at AppRun, which means fixing the now-unused imports. In ExerciseSetTest, every click gets the paused version. The existing flows, such as handIn and the back-then-reopen draft test, should keep passing with no dropped taps.